When a playlist finishes expanding, the audio service gets the playlist object from before expansion, not the newly built one, so playback uses stale content. Also, once expansion is cancelled, the flow keeps running after reporting the cancellation. The audio service should get the expanded playlist, and cancellation should stop processing.

In Radio59005_PlaylistManager's expansion flow, the success branch sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with abstractPlaylist. A comment there admits this is the playlist from before expansion. So the audio service never sees the freshly built playlist, even though that object is what the rest of the branch goes on to work with. The fix is to pass playlist instead and replace the comment. In the cancellation branch, the code sets CANCELLED_EXPANDING and broadcasts an error with abstractPlaylist.id, but then falls through and keeps running the method.

Adding a return there stops work after a cancel, which probably avoids a later EXPANDED status or a second notification. The EXPANDED branch is guarded by playlist != null, so passing playlist is never null there. The inner null check stays but is redundant.

A test should pin down two things: that onPlaylistExpanded receives the built instance, not the original, and that a cancelled expansion never reaches EXPANDED.